When the group cache for optional stocks is rebuilt, every group comes back as displayed and default. This is true even if its stored settings say otherwise. A group hidden on another device, like 港股, reappears and is later pushed back to the server as visible. Rebuilt groups should keep their stored display and default flags.

Right now the cache rebuild in OptionalStockCache walks getGroupNamesArray() and builds each OptionalGroup with its stocks from readStocks, but it hard-codes display 1 and default 1. The stored group JSON under currentGroupKey() already carries those flags after a sync. The rebuild throws them away, and any later upload sends isDisplay 1 and isDefault 1 for a group the user hid. I'll read the stored summaries once via OptionalStockStore.readGroupSummaries(currentGroupKey()), which I need to widen from private to package-private, and map them by group name. For each group I take getDisplay() and getDefault() from its summary. If a group has no summary, I fall back to 1 and 1 so behaviour there stays as it is today.

Keying the map by name assumes group names are unique, which probably holds. A test should sync groups with 港股 set to 0/0, pull with syncOptional, do a pin or delete from settings, and then check that the server still has isDefault 0 and isDisplay 0 for 港股.